The dialogs on the main screen (delete conversations, delete contacts, delete call logs, and the battery-optimization prompt) are assembled by writing to unclear single-letter fields and calling one-letter methods. Starting the service in UI mode goes through a similarly unclear helper. Nobody can tell which button slot or option a line sets, so this code is hard to review and easy to break when the support library changes. I want these dialogs and the service start written against the documented AndroidX API. They should look and behave exactly as they do now: same messages, the same YES/NO or OK/Later buttons in the same positions, the same cancel behaviour, and the same actions.

Right now `deleteConversations`, `deleteContacts` and `deleteCallLogs` each create a `k.b.k.i.a` and set `dialogBuilder.a.h` to the HTML message. They then take the `AlertController.b params` holder and assign `i`/`j` for the YES label and listener and `k`/`l` for the NO label and listener, and finally call `a().show()`. The battery prompt in `checkBatteryOptimization` sets `w`, `v`, `x` and `o` on the same holder and adds its buttons through `g(...)` and `f(...)`. Just before that, the service is started with `k.h.f.a.k(this, serviceIntent)`. The code works, but a reader cannot tell what any of these lines does.

To turn each assignment into a named builder call, I go by how the same holder is used elsewhere in the project. The dialog helper sets `f` next to a subject, `h` next to a message, `o` from a cancelable flag, and pairs `i/j`, `m/n` and `k/l` with its positive, negative and neutral listeners. That gives these mappings: `h` becomes `setMessage`, `i/j` becomes `setPositiveButton`, `k/l` becomes `setNeutralButton`, and `o = true` becomes `setCancelable(true)`. One point matters for keeping the UI identical. The NO button on the three delete dialogs currently sits in the neutral slot, not the negative one. So I keep it as `setNeutralButton("NO", ...)` and do not tidy it into a negative button, because that would move the button on screen.

For the battery dialog, `w = view` is the custom view. `v = 0` and `x = false` look like the layout-resource id and the "view spacing specified" flag. `setView(View)` resets both to those same values, so a single `setView(view)` call covers all three fields. The positive button keeps `android.R.string.yes` and the "Later" button goes through `setNegativeButton`. Both listeners stay as they are: they store `pref_disable_doze_ask_later` only when `cbDontAsk` is checked, and "Later" still dismisses the dialog. Every `a().show()` becomes `create().show()`. The service start becomes `ContextCompat.startForegroundService` with the same intent and the same "ui" action.

The message branches stay exactly as they are. Conversations and contacts use the single-name string only when the size is exactly 1; any other size, including 0, uses the count form. Call logs always use the count string, even for one entry. The YES handlers are untouched: they go through `activity.presenter`, then `activity.actionMode.finish()`, or `confirmDeleteCallLogs` for call logs.

The import changes from `AlertController` to `AlertDialog`. This only works if the other places that build dialogs the same way move together, so they do not keep a mix of styles. That means the base activity's alert, message and install dialogs, the dialog helper, the group-chat "chat lost" runnable, and the notification dispatcher's use of the unclear notification builder. The base activity also starts the service in UI mode through the same helper. Any remaining callers of the `k.*` helpers across the project still need a look.

A test should check the following. With one conversation or contact, the message names it; with zero or several, it uses the count string. YES is the positive button and NO is the neutral one. Pressing YES calls the matching presenter method and finishes the action mode. The call-log YES passes the dialog and button index through to `confirmDeleteCallLogs`. For the battery prompt, the dialog is cancelable and shows the custom view. "Later" writes the preference only when the box is checked and then dismisses. The service is started with the "ui" action.